Several map screen tests each repeat the same reflection boilerplate to read an activity's private "marker" field. This clutters the assertions and duplicates fragile lookup code across test classes. The marker check should read as a single clear call, shared by all of them.

Right now MapScreensTest gets the DisplaySinglePlaceOnMapActivity's "marker" field by reflection and casts it to Marker. PlaceDetailTest and AddEditPlaceTest do the same for their own activities. MapScreensTest also reuses that Field object later to check that the screen started without a longitude has no marker. That is three copies of getDeclaredField, setAccessible and a cast. They differ only in the activity class, and the assertions they sit in are harder to read because of them.

All these tests already extend AppTestSupport, so I'll add one static helper there. It takes an Activity, looks up "marker" on screen.getClass() rather than on a fixed class, and returns the Marker, or null when none was placed. Using the runtime class only works because each activity declares the field itself. A field inherited from a superclass would be missed, so that is worth keeping in mind. The helper throws ReflectiveOperationException, and the existing test methods probably already declare a compatible exception. The Field and Marker imports move into the support class. PlaceDetailTest and AddEditPlaceTest lose the ones they no longer use. The existing assertions stay the same, including the null case, and they already cover the helper.